The settings screen is out of step with the reworked user-session and event helpers that the rest of the "my" section has moved to. It still uses the old user-cache accessor and the old event dispatcher import, and it treats the binding-ready check as a property. Its logout path also needs to work on its own. Confirming logout in settings should end the session on the device: stored credentials are dropped and the user is marked logged out. The user should then land back on the home tab, with listeners told afterwards. Phone display and verification labels should keep behaving as they do now.

Today the settings fragment reads the member's phone number and real-name flag through `UserHolder.userInfo`. It clears the cached user through `UserHolder.getUserCache().clear()`, posts `LogoutEvent` through an `EventDispatcher` imported from the shared core package, and guards `onSupportVisible` with `isBindingReady` written as a property. The logout confirmation clears the cache, calls `logout()`, and then sends the event with a 500 ms delay, so receivers see the state already cleared. The other fragments in this area are moving the same way. Service and unsubscribe now read `UserHolder.userInfoBean`, and collection, balance detail and the profile screen call `isBindingReady()` as a function. This file has to follow, or it stops matching the APIs around it.

The mechanical part is straightforward. Every read of `telphoneNo`, `realTelphoneNo` and `realNameVerifyFlag` moves to `UserHolder.userInfoBean`. The cache clear becomes `UserHolder.userInfo.clear()`, and the guard becomes `isBindingReady()`. I keep the name `EventDispatcher` but import it as an alias of `app.util2.EventBus`, so the `getInstance().sendDelayed(LogoutEvent(), 500L)` call and any other uses stay as they are. I need to confirm that `EventBus` offers the same `getInstance` and `sendDelayed` shape.

The `logout()` this fragment relies on probably no longer comes from anywhere it can reach, so I give the fragment its own private version. It removes `token`, `memberId` and `accessToken` from the app's shared prefs, sets `UserHolder.loggedIn` to false, pops back to `MainFragment` while keeping that fragment, and then asks it to select the home tab. I could have sent logout through a shared base class, but only this screen starts it here, and a local helper keeps the change contained. Clearing those three keys mirrors what the session depends on. Whether other keys also belong to the session still needs a look.

There are edge cases. The prefs edit uses `apply()`, so the disk write is asynchronous, but the in-memory prefs reflect the removal at once, which is enough for later reads in the same process. The activity lookup is a safe cast to `SupportActivity` with safe calls, so a detached fragment or a missing `MainFragment` simply skips the tab switch and does not crash. Because `popTo` runs before the delayed event, `LogoutEvent` receivers fire after navigation has settled, and the order described in the existing comment still holds: clear the cache, log out, then post 500 ms later. I should check that `MainFragment` really has a `selectHomeTab()` that is safe to call at that point.

The phone logic keeps its order. It prefers `telphoneNo`, falls back to `realTelphoneNo`, and otherwise passes an empty string, stripping "+86" in the first two cases. The verification label still treats only the exact string "1" as verified. Nothing changes in behaviour here except where the data is read from. The profile fragment still reads `UserHolder.userInfo.userInfoBean`, so both paths apparently exist. I should make sure they refer to the same data, so settings and profile never disagree after a login.

A test should confirm logout end to end. After confirming, the three pref keys are gone, `loggedIn` is false, the stack sits on `MainFragment` with the home tab selected, and a `LogoutEvent` arrives about 500 ms later while the user data is already cleared. It should also cover the phone bundle: a "+86" number yields the bare digits, the fallback to `realTelphoneNo` applies when `telphoneNo` is empty, and the result is empty when both are empty. Finally, it should check the 已实名/未实名 label on first display and again in `onSupportVisible` after coming back from verification.